In the timed-shutdown bottom popup, the local RecyclerView that holds the shutdown-time list is named `rec1`. The numeric suffix suggests a second list that does not exist, which misleads readers. Give it a plain name with no change in how the popup behaves.

Right now the popup's init code looks up `R.id.rec_list` into a local called `rec1`. It gives it a `LinearLayoutManager` and builds an `AudioClosureBottomListAdapter` over `speedList`. It registers an item click listener that reads a `ClosureTimeGson` and eventually calls `finalFun`, then assigns the adapter. Only one RecyclerView is ever involved, so the "1" suffix suggests a sibling list that isn't there. I'll rename it to `rec`, which is enough for a single local in a short method.

The variable is local to this method and used in exactly three places: the lookup, the layout manager assignment and the adapter assignment. Renaming all three keeps the behaviour identical. The click listener doesn't reference the variable, so it stays as is. Any related edits in other files would need their own look. A test adds little here beyond checking that the popup still lists the options and that clicking one still works.